The shared buying-option list adapter has been reworked, and the order-form screen that nests a list of buying options inside each product row no longer compiles against it. It still registers its quantity and delete listeners in the old way. The order form has to build again, and quantity steps and deletions must keep reaching the cart listener exactly as they do today.

In the order-form adapter, each product holder gives its inner buying-option list its own `BuyingOptionAdapter`. It attaches two anonymous listeners by assigning them as properties, `quantityChangedListener` and `buyingOptionDeletedListener`. Increase and decrease forward to `cartListener` and then call `notifyItemChanged(position)`. Delete only forwards to `cartListener`. The other callers of this adapter are moving to setter-style registration. The quotation and order-quantity screens now call `setQuantityChangedListener`, which suggests the public property form is gone. This call site needs the same treatment.

I'll keep it a purely mechanical change. Each anonymous object goes into `setQuantityChangedListener(...)` or `setBuyingOptionDeletedListener(...)`, and the bodies stay as they are. The comments still hold. The closures capture only the adapter and `cartListener`, never the bound product, so they stay correct after rebinding, and delete still leaves the data update and refresh to the listener. Whether the setters replace or add listeners, and whether this screen's constructor arguments were also renamed (the other screens now use `variantViewType`), still needs checking in the adapter. A test should confirm that an increase or decrease reaches `cartListener` and refreshes only the changed row, and that a delete calls `onBuyingOptionDeleted`.